Several Robolectric tests each repeat the same block: they grant fine-location permission, build a GPS Location with coordinates and a timestamp, and feed it to the shadow LocationManager. This duplication is noisy and easy to get subtly wrong. Tests should state in one readable step where the device is, sharing that setup in the common screen-step helpers.

Right now TourPlannerFragmentTest, NavigationMenuManagerTest and NearbyAudioGuideFragmentTest each inline the same ritual. They call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, create a Location for GPS_PROVIDER with latitude, longitude and the current time, and call simulateLocation on the shadowed LocationManager. Only the coordinates differ: 47.4917/11.0955 in two tests and 47.4917/11.118 in the audio guide test. ScreenSteps already collects shared test actions such as layOut, shows and waitFor, so a location step belongs there. I'll add standAt(latitude, longitude), which takes the application from RuntimeEnvironment itself, so callers need no context.

In NearbyAudioGuideFragmentTest the permission grant currently sits before the audio guide player and service binding, while the location is simulated after. Moving the grant down next to the location should be harmless, because it still happens before the activity is built. Each test file then drops its Manifest, Context, Location and LocationManager imports, while ScreenSteps gains them. Still-needed imports such as shadowOf and Looper stay where the tests use them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.